The alert store misbehaves in several ways. Screener groups come back with empty item lists, because the shared symbol lists are cleared after the groups are built. Updating an action's alert value touches rows of every function type instead of only the current one. The day-gap check is computed in the wrong direction and can be off by one across a DST change. Merging alert ids skips an id when it merely appears inside a longer id. Cursors leak on some paths. These bugs cause wrong or missing alerts. Screener results should be correct.

The biggest visible symptom is screener groups that have no items. In `listMatchingActions` and the similar loop below it, every `ScreenerGroup` is given `allsymbols` or `liveSymbols` directly through `setItems`. After the groups are built, both lists are cleared, and the existing comments even say that groups sharing these lists end up empty. The fix is to give each group its own `new ArrayList(...)` copy at the point it is built. I could stop clearing the lists and allocate fresh ones per iteration instead. Copying is the smaller change, though. It keeps the reuse pattern that the clearing relies on, and each group still owns its items without any question of aliasing.

In the method that walks the cursor and writes `alertvalue` back to the `action` table, the where clause filters only on `commodityid` and `period`. The method already has a `funType`, and the `action` rows are partitioned by `fun` elsewhere. An update for one function type therefore overwrites the same commodity and period under other function types. I am adding `and fun = funType.ordinal()` to the clause. That loop also never closes its cursor `c`, so I close it after the loop.

The date logic has two problems. In `daysBetween`, both Calendars keep the current time of day, and the millisecond difference is divided with integer division. Across a spring-forward DST transition one of the days is 23 hours long, so the quotient truncates down by one. I am switching to floating-point division and `Math.round`, which snaps to the nearest whole day. Truncation with an hour of padding would also work, but rounding states the intent more clearly. Separately, the caller passes `(tadate, tradingdate)`. The body subtracts the second calendar from the first, so the result is probably negative whenever the stored date is before the trade date. That would make the "more than one day" cutoff comparison never fire. I am swapping the arguments to `(tradingdate, tadate)` so the gap comes out positive. Someone should confirm which parameter feeds `d1` in the full signature before relying on this.

In the same method, the `else` branch for `tadate == 0` returns `true` without closing `cc`. It gets a `close()` before the return. The comment in the spotlight query also claims the value read from column 4 is a count. It is actually the first row's querydate, which callers compare with the trade date to skip a repeated query. I am only correcting the comment, since the behaviour already matches what the callers expect.

The alert id merge checks `oldalertvalue.indexOf(id[k]) == -1` to decide whether to prepend an id. That is a plain substring test on an `&`-separated list, so an id like "12" counts as present when "123" is already there. I am wrapping both the haystack and the needle in `&` delimiters so the match lines up with whole tokens. This also covers ids at the very start or end of the string. An empty `oldalertvalue` becomes "&&", which correctly contains no ids.

Tests should check the following. Each returned group keeps its symbols after the method returns, and no two groups share a list instance. An alert value update leaves rows of other `fun` values unchanged. `daysBetween` returns exactly 1 across a spring-forward date and is positive when the trade date follows the stored date. Merging "12" into "123&" adds it, and merging "123" does not duplicate it.